On the traffic package unsubscribe screen, dismissing the confirmation dialog or the "number suspended" notice with the back key or a tap outside leaves the unsubscribe button dead. The user then has to leave the screen to try again. Closing either dialog this way should make the button usable again.

Two dialogs here come from an AlertDialog.Builder: the confirmation with "确认办理" and "取消办理", and the "您的号码已停机" notice with a single "确认". The submit flow probably makes traffic_package_btn unclickable before showing them. The button listeners probably restore it, as the sibling screens do. A cancel, though, never reaches an OnClickListener, so the button stays disabled. The same gap exists on the flow-bag, come-on-bag and WCDMA screens, so I am fixing it the same way on each.

I give both builders an OnCancelListener that calls traffic_package_btn.setClickable(true). I avoid setCancelable(false), because the user should be able to back out. I also avoid an OnDismissListener, because it fires after button clicks too. That could re-enable the button while the confirmed request is still running. A test should cancel each dialog with back and check that the button is clickable. It should also check that "确认办理" still follows its existing path.